The main screen currently acts only on messages and on the actions that enable, disable or open the solved screen. Every other action from the view model is quietly dropped. As a result, tapping "remove ads" never starts a purchase, the ad-consent dialog never opens, ads are never loaded or shown, and analytics events never reach Firebase. The activity should respond to all of these. It should start the purchase flow, show the consent options, load personalised or non-personalised ads as the user chose, show video or interstitial ads on request, stop showing ads once they are removed, and log analytics events.

Right now `onEvent` shows a Snackbar for `UiEvent.MessageToDisplay`. For the other action events it handles only `DISABLE_SOLVED_FRAGMENT`, `ENABLE_SOLVED_FRAGMENT` and `GO_TO_SOLVED_FRAGMENT`, and every other case falls into `default: return`. The view model is gaining a `purchaseManager`, a `consentManager` (null when the app is paid) and a purchase preference listener, so it will start raising actions for purchases, consent and ads. It will also probably raise analytics log events. The activity currently throws all of that away, and that is the whole gap.

I'm keeping this in the activity's existing switch rather than letting the view model touch ads or dialogs. Launching billing, showing a dialog and showing an ad all need an Activity. The view model is an AndroidViewModel and holds only the Application, so the activity has to act on these events. For `START_PURCHASE` I pass `this` to `viewModel.purchaseManager.launchPurchaseFlow`. `SHOW_CONSENT_FORM` opens an `OptionsDialog` with the Firebase instance. `AD_PERSONALIZED` and `AD_NOT_PERSONALIZED` each build a fresh `AdManager`, with true meaning the personalised request; I'll note that in a comment because the boolean isn't self-explanatory. Analytics gets its own branch for `UiEvent.FireBaseLog`, which passes the event name and params to `logEvent`.

Edge cases are mostly about null ad state. Until a personalisation choice arrives, and after `REMOVE_ADS` clears the field, `adManager` is null. So both show cases check for null first. An ad may also not have finished loading, so a small `showAd` helper returns early on a null ad. Otherwise it sets the dismiss callback (`VideoDismissCallback` or `InterstitialDismissCallback`, both wrapping the manager) and then shows the ad. The ad and callback types, `t3.a_2` and `l3.h_2`, have unclear names, and their `b`/`c` methods are the only way to set the callback and show. I still need to check that these are the types `videoAd` and `interstitialAd` actually expose. I also need to check that every action constant I switch on exists in the enum.

A test should check that `REMOVE_ADS` followed by `SHOW_AD` or `SHOW_VIDEO_AD` does nothing. It should check that a show request before any personalisation event is ignored. It should check that the two personalisation actions build managers with opposite flags, and that a `FireBaseLog` event reaches analytics with its name and params unchanged.